On the SWIFT transfer confirm screen, the Confirm button's enabled state should follow whether the trimmed input is a decimal number, and the generic validity check used today does not match that rule. This screen's request errors should also go through the same shared error handling as the SWIFT amount screen, so failures behave consistently.

Right now, when the presenter updates the button, it reads the current IBAN text with readIbanInput(), trims it, and passes it to NumberUtils.isValid to decide setConfirmEnabled. The local is named button, which is unclear since it holds the input text, not a view. I switch the check to NumberUtils.isDecimal and keep the trim, so padded input is still judged on its content. Whether isDecimal rejects an empty string, signs or separators still needs a look in NumberUtils. The empty case matters because the text is empty after trimming whitespace-only input. When there is no view, the view()?.let block skips the update entirely.

For handleError I stop calling handleRequestError and route through errorHandler.handleWithViews, passing the same view and RetryCallback. SwiftTransferPresenter makes the same move away from RequestExecutor.handleError, so both SWIFT presenters share one path. I need to confirm that errorHandler is reachable from BaseAccountPresenter. I also need to check that onServerError still receives code and body as before.

Tests should pin down that:
- a whitespace-padded decimal enables Confirm,
- non-decimal or empty input disables it,
- server errors still reach onServerError.